Several request methods in RequestManager take their single query value as a parameter named `str`: launcherDatas, selfBuildClassifyCommodityList, selfBuildClassify and commodityClassify. The name says nothing about what the value is. Callers and readers have to look at the @Query annotation to learn whether it is an id, a password or a type, and IDE hints only show "str". Please give these parameters names that match their query keys, so the signatures read clearly at call sites. Behaviour must not change: the same values must still reach the request layer in the same order.

Each of these four methods is annotated with @NetRequest and takes one @Query string plus a SimpleHttpCallback. The body builds a JoinPoint through Factory.makeJP with the method's static part, two nulls, then the string and the callback, and hands the result to RequestAspect.aspectOf().requestInterceptor. The string parameter is called `str` everywhere. The real meaning sits only in the annotation value: "id" for launcherDatas, "password" for the two self-build classify calls, and "type" for commodityClassify.

The fix is a pure rename. Each parameter takes the name of its @Query key (id, password, type), and the argument passed into makeJP is updated to match. I'm keeping the annotation values exactly as they are. The request path most likely builds query keys from those annotation values and not from Java parameter names, since parameter names are not normally kept at runtime, but that is worth a quick check in the aspect. The order and number of makeJP arguments stay the same, so whatever reads the join point's args by position sees no difference. I'm not rewriting these methods into a shared helper or restructuring the makeJP calls. That would widen the change beyond readability and could disturb how the aspect matches the static parts.

Callers pass values by position, so no call sites need to change. The existing comments about makeJP taking one or two arguments directly still hold. A test would pin down that, for each of the four methods, requestInterceptor receives a join point whose first argument is the passed string, whose second is the callback, and that the query key sent is still the annotation value.